The connection-callback and connection-failure interfaces are nested in a type whose names are unclear: `OooO0OO_2`, with members `OooO0O0_2` and `OooO0OO_3`. Every client, builder and callback class that implements or passes them is hard to read. They should go by clear, descriptive names.

Today ClientConnectionCallbacks implements OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3 and forwards the client's connection events to a ConnectionHelper. The same pair shows up across the code. ManagerCallbacks, SignInCoordinator and o00oO0o_2 implement it. AbstractServiceClient, CommonService, LocationClient and SignInClient take it in their constructors. Api.AbstractClientBuilder.OooO0OO and its overrides in CommonClientBuilder and SignInClientBuilder pass it on. The names say nothing about what each interface is for. I want the outer type called GoogleApiClient, with its two interfaces called ConnectionCallbacks and OnConnectionFailedListener.

This is a pure rename, so behaviour stays as it is. What matters is that every reference moves together, including fully qualified ones like those in AbstractServiceClient and LocationClient. Builder overrides must keep matching the base OooO0OO signature, or they become overloads and stop overriding it; CommonClientBuilder's @Override would turn that into a compile failure. The declaring type itself still needs a look. A compile of the whole project is the real check, along with a test that a built client still delivers connect and failure callbacks.